Buying one more of an item already held in the bag is not handled right: the new piece should go into a fresh bag slot with its own goods id, and the existing stack of two should stay unchanged. Otherwise players lose or corrupt items they already own.

The shop test already buys item 80 and checks that it sits at bag slot goods[2][2] with iCount 2. Then it buys the seller's pet for 300 and expects iMoney to reach 660. Nothing checks what happens on a further purchase of the same item. The server side probably reuses or overwrites the existing stack, or gives the new goods the same id. I need to check the shop purchase code in the other files to see where the slot and gid are chosen. I want the new piece placed in the next free slot with a new gid, and the old stack left as it is. I do not plan to raise the existing stack's count.

For the test, I tap the same item again, confirm the purchase, and wait until goods[2][3].iCount is 1. I then assert that goods[2][2] still has count 2 and that the two slots hold different iGid values. This purchase costs money, so the expected balance after the pet purchase drops from 660 to 640. That ties the item's price into the check and shows it is charged only once.